When the reader activity is started with extras that lack a "fileName" entry (for example only a "page" extra), it loses its default PDF and fails to open anything. It should fall back to the default book in that case. Separately, a copy from assets that fails partway can leave streams open.

In onCreate, any non-null extras bundle overwrites FileName with e.getString("fileName"), which returns null when the key is absent. The default is thrown away, and the later assetManager.open(FileName) has nothing valid to open. The fix is to use the two-argument getString, passing the current FileName as the fallback. That keeps the default whenever the key is missing and makes a separate containsKey branch unnecessary. A test should start the activity with only a "page" extra and confirm the default Arabic PDF is copied and shown. I'll factor the existing read helper so its display checks can be reused for that intent.

The copy block closes in and out only on the success path. If the FileOutputStream constructor, copyFile or flush throws, the open streams leak. A try-with-resources over both streams closes them on every path. The existing catch stays, the flush stays, and OpenFile still runs inside the block after the copy succeeds.